The color settings fill in their default values (text, background, grid, and for tables also rule color) by reading the math and table styles at fixed numeric positions such as 9, 1, 5, 6 and 3. Those numbers only mean anything as long as the style attribute declarations never change. If an attribute is added, removed or renamed, the settings screen quietly shows the wrong default or resets a color to the wrong value, with no error. Each default should always come from the matching named attribute of its style, whatever else the style declares.

Today the settings code fills the default colors by calling obtainStyledAttributes on R.style.MathStyle with R.styleable.MathStyle, or on R.style.TableStyle with R.styleable.TableStyle. It then reads the result by raw index. For the math style it reads 9 for text, 1 for background and 5 for grid. For the table style it reads 6 for text, 1 for background, 3 for grid and 5 for rule. These reads happen twice: once when a non-persistent preference has no stored color value, and again in the else branch that calls setColorPreference for each preference.

The cause is that a styleable array's indices depend on how the attributes in the declaration are ordered. The code never checks that index 9 is really the math text color. It just assumes the ordering when it was written still holds. Any edit to the MathStyle or TableStyle attribute sets can shift these positions, and getColor gives no warning. It may return another attribute's color, or the fallback 0 if that slot isn't a color. The same index 1 even means "background" in both styles only because of how each set happens to be ordered.

The fix is to index by the generated constants: R.styleable.MathStyle_mathTextColor, MathStyle_mathBackgroundColor and MathStyle_mathGridColor, and R.styleable.TableStyle_graphTextColor, TableStyle_graphBackgroundColor, TableStyle_tableGridColor and TableStyle_tableRuleColor. These are regenerated from the declarations, so they follow any reordering, and a renamed or removed attribute breaks the build instead of giving a wrong color. I considered resolving each attribute on its own through the theme. But the code already obtains a TypedArray from the styleable and recycles it afterward, so named indices fit the existing structure with the least churn. Re-verifying and keeping the literal numbers would only postpone the same problem.

Behavior otherwise stays as it is. The stored-value path still parses colorValue with Color.parseColor. The fallback argument to getColor stays 0. The isPersistent checks, the branching, and attrs.recycle() at the end are left alone. I need to update every read in both the math and table blocks, including the duplicated ones in the else branches, so no literal index is left to drift.

The same literal indices appear in the settings fragment, where it sets ColorPreference defaults from the same two styles, so it needs the identical substitution. While in that fragment, I'm also moving the SettingsActivity.setupPreferenceScreen call in onResume ahead of the workspace suffix logic. That call sets the screen title, so running it afterwards would probably overwrite the " #" + workspace suffix the guard just applied.

A test should pin down that each color preference's default equals the value the theme gives for that specific named attribute, for both MathStyle and TableStyle, through both the non-persistent fallback path and the else path. It is most useful if each attribute has a distinct color, so that swapping, say, grid and rule would fail rather than pass by coincidence. On the fragment side, a check that resuming with a workspace number yields a title with exactly one suffix would cover the reordering.